AccountRemindList, like the other screens, talks to the HTTP layer through short, unclear types (al, ap, a_2 under com.rrbx.android.http). This makes the code hard to read and ties it to that package. Its request override should use the descriptively named async HTTP client types the rest of the app is moving to.

Right now AccountRemindList overrides execute from BaseActivity's async HTTP interface. The override takes an a_2 client and an ap response handler, returns an al, and issues a GET with the context, url, headers, null params and the handler. BaseActivity and LoginActivity are being moved to com.loopj.android.http. In those files the signature becomes RequestHandle execute(AsyncHttpClient, String, Header[], HttpEntity, ResponseHandlerInterface). That means this override stops matching its parent unless I change it in the same step, or @Override fails to compile.

The body stays the same. The call is still asyncHttpClient.get(this, url, headers, null, responseHandler), so I only swap the imports and the signature types. I write the client type fully qualified, the way the old code did, rather than adding an import. I should check that the loopj get overload with these arguments exists and returns a RequestHandle. The remaining subclasses of BaseActivity and BaseFragmentActivity probably need the same edit. A build that compiles every override, plus a quick GET on this screen, would confirm nothing regressed.